The combo preferences screen of the sale flow has three faults. Pressing back records the "back to candy" analytics event twice, and probably returns to the candy screen twice. When loading preferences fails after the user has already left the screen, the failure handling runs against a detached fragment, which can crash. Changing the quantity crashes if the combo's price text cannot be parsed. I want back to log a single event, late failures to be ignored quietly, and an unparseable price to total as zero.

Right now onBackPressed calls onClickCancelar. If the activity is still there, it then logs the trans_preference_go_candy transaction and calls volverVentaCandy with mCompra and mSeleccionCombo. onClickCancelar probably does the same logging and navigation already, and that would explain why the back press shows the event twice. I still need to read onClickCancelar to confirm it. If it does, onBackPressed should only delegate to it. That keeps the cancel button and the back key on one path.

In onResponsePreferencias, the failure branch re-enables swipe-to-refresh, calls getResources(), and posts the failure transaction. None of that is valid once the fragment is detached. VentaButacasFragment handles the same case by turning the plain else into an else-if on isAdded(), so I'll do the same here. Leaving the screen is the user's choice, so a late failure there should show nothing and log nothing. The unconditional setRefreshing(false) before the branch stays as it is. The success branch stays unchanged.

onCantidadChange calls Double.parseDouble on the combo price with no guard. setupUI already treats a bad price as 0. I'll wrap the parse the same way so both places give the same total instead of one crashing.

The test should open prefs from candy, press back, and check that candy is visible, the activity is not finishing, and the FirebaseAnalytics log holds exactly one "Preferencias: vuelve a candy" entry.